The end-of-day report should name the stage whose level is needed before the next level can be reached, for example "Farm Level 2". At the moment that requirement never appears. Without it, players cannot tell what they must do to level up.

When the day ends, the report runnable calls setReportView on the FruitStageViewController. Its last argument is looked up in StageDNA.plist through getData. The key is built by joining "DNADict/", mDnaID, "level/", mLevel + 1 and "/stageLevelPrerequisite". There is no slash between the DNA id and "level", so for stage 2 at level 1 the key reads "DNADict/2level/2/..." and not "DNADict/2/level/2/...". The lookup misses, probably returns null, and the view has no prerequisite to show. The fix is to put back the missing "/" so the path matches the plist's DNADict/<id>/level/<n> layout. I leave the rest of the call alone, including the z check and the getLevelUpExp math.

A test should open stage 2 for a profile, play through to the report, and check that ui_report_stagereq is visible and that ui_report_stagereq_txt reads "Farm Level 2". I still need to check how setReportView handles a level that has no prerequisite, or one past the maximum, where the lookup may still be null.